The pet-kind picker's search debounce is written against unclear single-letter types and methods: `l.b(...)`, `.k(...)`, a `g` callback and a `d_2` field. Nobody can tell what it does, and it does not line up with the RxJava 3 API the module should build against. It needs to use the real reactive library names, keeping the same reload 800 ms after the last edit.

In `ChoosePetKindActivityVM`, the search listener re-arms an 800 ms timer via `l.b(800, TimeUnit.MILLISECONDS).k(new g() {...})`. The `accept` method casts the emitted value to `Long` and passes it to `onDebounced`. The result is stored in `searchDisposable`, which is typed as `d_2`. These names are unclear, and only their shape ties them to anything: a static timer factory, a subscribe call taking a consumer with `accept(Object) throws Throwable`, and a disposable handle. That shape matches RxJava 3, so I map them to `Observable.timer`, `subscribe`, `Consumer` and `Disposable`. I could wrap the odd types instead, but that would only hide the problem.

The timer length, the `Long` cast and the `onDebounced` call stay as they are, and only the imports, the field type and the names in the timer call change. The same work is needed in `ChooseBornCityActivityVM`, along with its permission calls, and in the binding classes that use the item-binding adapter helpers. Other files change too. Whether `onDebounced` touches views from the timer's thread probably still needs a look. A test should check that rapid edits trigger exactly one reload, 800 ms after the last edit.